Where the balance screen preselects the first gift, it wraps simple string concatenations in a throwaway StringBuilder that is built and immediately converted back to a String. This is noise. The wanted outcome is the same giftId and gift label text, written plainly with no visible behaviour change.

When list_gift is non-empty, the code sets giftId from the first gift's getGift_id() concatenated with an empty string. It then shows the remaining count as "仅剩" + getNumber() + "件". Both expressions already produce a String through concatenation. Wrapping each in new StringBuilder(...).toString() only allocates an extra object and hides the intent. Dropping the wrapper yields identical strings, and setText accepts a CharSequence either way, so tvGiftNum gets the same text.

I am keeping the "" concatenation for giftId rather than switching to String.valueOf. It matches the surrounding style and keeps the edit minimal, and the outcome is the same for any id type other than char[]. Null handling does not change, because concatenation already turns a null into "null". The gift name line, the result-code-111 replacement path and the empty-list branch stay untouched. A test only needs to confirm that giftId and the count label hold the same text as before for a sample first gift.